The favorites screens do not build right now. Kotlin callers in the wallet content screen, the favorites list and the favorite payment builder read `favorite.additionalFields`, but the `Favorite` model exposes that data as `additionalField`. The favorites screen also sets two shared flags through setter-style calls that Kotlin will not resolve. Callers should go back to the model's real property name. The stored column in the favorites table should be named `additionalFields`, and the table definition, schema validation and every insert, update and query must agree on it, so favorites keep saving and loading their extra fields.

Today the database class creates the `Favoutire` table with a column called `additionalField`. Its schema check expects that same name when it validates the table. The favorites DAO inserts, updates and reads by that name as well. The `Favorite` model keeps the value in a Kotlin property called `additionalField`, which Gson fills from the `additional_fields` key. Three Kotlin callers pass `favorite.additionalFields` into `details(...)`, and nothing on the model has that name, so those sites fail to compile.

There are two ways out. One is to rename the property to `additionalFields`. That would touch the Gson mapping's owner and every other reader of the property. It would also still leave the question of what the column is called. The other is to keep the property as `additionalField`, point the three callers back at it, and set the stored column name on the model. I am taking the second way: I add `@ColumnInfo(name = "additionalFields")` to the property, so the column uses the plural spelling. The Kotlin name and the JSON key do not change. The table name `Favoutire` has an odd spelling whose reason is unclear. I leave it alone, because renaming a table is a separate and riskier change.

With the column name set on the model, the database class and the DAO have to match it exactly. The `CREATE TABLE IF NOT EXISTS` statement for `Favoutire` and the `TableInfo.Column` entry in the validation map both become `additionalFields`. The other columns keep their types, nullability and order. In the DAO, the insert statement, the update statement and each `getColumnIndexOrThrow` lookup switch to `additionalFields`. The local variables can keep the name `_cursorIndexOfAdditionalField`, since only the lookup string matters. If any one of these is missed, the schema check or a cursor lookup will throw at runtime.

The same build needs one more fix in the favorites screen. `FavoritesActivity.setFromPayment(false)` and `FavoriteServiceSelectorClicker.setFromMain(false)` are called from Kotlin, where these flags are plain properties. They become the assignments `fromPayment = false` and `fromMain = false`. The comment about marking the shared selector as not opened from main still applies as written.

The edge case I worry about is devices that already have a `Favoutire` table. `CREATE TABLE IF NOT EXISTS` will not rename a column in an existing table. The identity hash written to `room_master_table` keeps its current value here. I still need to check whether existing installs already use `additionalFields` or the old name, and whether the database version and migrations cover the rename. If old tables still have `additionalField`, the validation step will reject them. Null values need no special handling, because the column stays nullable TEXT.

A test should build a fresh in-memory database and pass schema validation for `Favoutire`. It should insert a `Favorite` with a non-null `additionalField`, read it back through each DAO query, and assert the value round-trips. A second test should update that row and confirm the change persists. If a migration test exists for this database, it should open a database created from the prior schema and confirm `Favoutire` validates afterwards.